Sharing the exported log from the main screen, settings and detail screens hands read and write access to the log file to every installed app that can open a generic view intent, before the user has even picked a share target. Access should go only to the app the user chooses in the share sheet, and only for reading. Separately, the floor name field in the new/edit floor dialog is not treated as a normal text field, so the keyboard does not capitalise the start of the name. It should behave like ordinary sentence-capitalised text input.

In MainActivity, the log export turns the exported file into a content URI through FileProvider with the "com.pelvotec.easyknx.lite" authority. Before that, it builds a bare ACTION_VIEW intent and asks the package manager for every activity matching it with MATCH_DEFAULT_ONLY. It then loops over the results and calls grantUriPermission with both the read and write flags for each package. Only after that does it open the ShareCompat chooser with the URI as a stream. That intent has no data or type, so the set of packages it matches has nothing to do with who actually receives the share. Every matched package keeps write access it never needs, and the grant is never revoked. ConfigActivity and DetailActivity copy the same block, so all three need the same fix.

I considered narrowing the query, for example by matching the share intent itself instead of ACTION_VIEW, or by dropping the write flag. But any manual grant loop still reaches packages the user never picks. The chooser intent can carry the permission to the selected target alone. The ShareCompat builder with addStream probably sets FLAG_GRANT_READ_URI_PERMISSION on the intent. I still need to confirm that for the androidx version in use. If it does not, I would add the flag to the built intent rather than restore the loop. With the loop gone, the PackageManager, ResolveInfo and List imports become unused in MainActivity. I will update the comments to say the grant now comes from the share intent.

The floor dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag with no input class, so the field does not count as text and the capitalisation has nothing to apply to. Adding TYPE_CLASS_TEXT fixes it, and setSingleLine and the length filter stay as they are.

A test should check that the chooser's inner intent carries the read-grant flag, with no write flag, and that no grant is made before the chooser opens. It should also check that the floor field's input type includes the text class.